The HTTP calls in LauncherActivity, and across the app, go through a request class with cryptic single-letter names (t, v, u, and methods such as p, f, b). That makes the config fetches hard to read and maintain. The calls should use the readable RxHttp API instead, and behaviour must stay the same: the same endpoints, the same form parameters, and the same AdConfigModel results delivered on the main thread.

In LauncherActivity, both requestAdConfig and requestChannelConfig build a request with t.p("api/queryConfigByKey") and set "key" with f. One uses AdSettings.getAppId() and the other the fixed "jzfd.hajlgaaio.xkwwo". Each then casts the request to v and calls b(AdConfigModel.class) before RxLife.toMain(this) and the subscriber. Nothing in these names says that p builds a form POST, f adds a parameter, or b parses the response, and the cast to v only adds noise. I want each call to read as RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class). The RxLife.toMain chain and the DisposableObserver bodies stay exactly as they are, and the imports of i.f.i.t and i.f.i.v give way to rxhttp.wrapper.param.RxHttp. The comment explaining the fixed key stays too.

The same renaming has to happen everywhere the old class is used, or the build breaks. That covers SplashActivity, PrivacyActivity, ProviderActivity and ColorizeService. In ColorizeService the l/q/e calls become get, postJson and asString, and the variable typed u becomes RxHttp<?>. The test helpers that call t.o(client) need RxHttp.init. Tests should check that queryConfigByKey is still sent as a form POST carrying the key parameter, and that the parsed model reaches the observers unchanged.